Search results keep requesting more pages after the last hit has been shown. Scrolling to the end of a search listing should stop loading, as a category listing already does. Otherwise it makes wasted backend calls and may show a misleading loading footer.

In ListingViewModel, isLastItem compares itemCount - 1 with totalItems. So with the footer row counted, a listing of 13 products reports its end when itemCount is 14. totalItems starts at 0 and is only filled from a category response's pagination. The search branch posts categoryProductLiveData and productsLiveData, but it never sets totalItems. For a search, isLastItem is then true only when itemCount is 1. The scroll paginator probably never sees the end and asks for another page each time the footer comes into view.

The smallest fix is for the search success path to do what the category path does. It sets totalItems from data.pagination.totalResults before posting the data, and falls back to 0 when pagination is missing. I also widen the isLastItem doc to say a search response sets the value too. A test opens a search with 13 hits and scrolls until all hits and the footer are loaded, then scrolls to the footer again. It should check that no further products request goes out.